Every branch of the click handler for main-screen actions starts by reading `MainActivity.defaultZero` into a local variable that is never used. The same dead reads appear across many other listeners, runnables and factories, along with similar reads of default fields on other activities. They make each handler look as if it depends on that value and add noise when reading it. The wanted outcome is handlers that only do their real work, with unchanged behaviour in every action branch, including the default one that opens Wi-Fi settings.

In `MainActivityClickListener.onClick`, each case switches on `actionId` and first assigns `MainActivity.defaultZero` to a local (`defaultZero`, `i`, `i2`, `i3`, `i6`). No later statement reads those locals. The real work follows: closing the drawer through the drawer helper, opening the drawer, launching `PremiumActivity` with the add-profile extra set to false, pushing SEARCH or SORT into `actionEvents`, the refresh/retry logic tied to `AppState.notificationsEnabled`, and the default branch that starts the Wi-Fi settings intent. The assignments do nothing useful. Their only side effect could be triggering `MainActivity`'s static initialisation, and I probably don't need that here, because `activity` is already a live `MainActivity` instance by the time any click arrives.

The simplest fix is to delete the dead locals outright. Replacing them with some shared helper would keep the indirection that is the actual complaint. Every case keeps its existing `break` or `return`, so control flow does not change. I'll apply the same cleanup wherever this pattern appears: `NavigationItemListener`, `BackStackLogger`, `StateObserver`, `NavDestinationListener`, `LayoutVisibilityRunnable`, `ClickActionHandler` (including its `ProfilesActivity.DEFAULT_INDEX` read), `MainLayoutUpdater`, `ProviderFactory` and `LazyProvider`, the last two also using `MovieDetailsActivity` and `SeriesDetailsActivity` fields. In files where these reads were the only use of those activity classes, the imports go too. Afterwards I need to check whether `defaultZero` and the other fields are referenced anywhere else, and whether the later static-init timing matters for `ProviderFactory` or `LazyProvider` when they run before the activities load.

A test should check each `actionId`, 0 through 8 plus one unmatched value, and confirm the same observable effect as before. That means the drawer calls, the SEARCH and SORT values posted to `actionEvents`, the `PremiumActivity` intent with its extra, and the `android.settings.WIFI_SETTINGS` intent for unmatched ids.